Our fragments and dialogs still cast every `findViewById` result, e.g. `(TextView) v.findViewById(...)`. This is noise: the compiler now flags these casts as redundant, and they clutter the view-binding code in `RecordFragment` and its list adapter. Please clean these casts up throughout the UI code so the binding reads plainly and the warnings go away, with no change to runtime behaviour.

In `RecordFragment`, `bindViews` assigns `categoryGroup`, `recordList` and `yearText` through explicit casts to `RadioGroup`, `ListView` and `TextView`. The adapter's `getView` does the same when it fills a new `ViewHolder`: it casts to `ImageView` for `categoryIcon`, `uploadStateIcon` and `noteIcon`, and to `TextView` for the date, time, result and person fields. Since `findViewById` became generic and infers its return type from the assignment target, all of these casts are redundant. Dropping them leaves the same runtime check, because the implicit cast to the field type still throws if the layout has the wrong widget type. I keep the `(ViewHolder) convertView.getTag()` cast. `getTag()` returns `Object`, so that cast is still needed.

The same pattern appears in `WeightRecordDialog`, `TmRecordDetailFragment`, `PoDetailRecordFragment`, `SearchMeterDialog`, `BpStatisticsFragment` and probably other classes too. I apply the same edit everywhere rather than only here, so the codebase stays consistent. One edge case matters. Where a result is passed straight into a method call or chained, not assigned to a typed field, inference may fail or pick `View`, so those casts must stay. Every site in this file assigns to a typed field, so it is unaffected. No new test is needed. A clean build without redundant-cast warnings is the check, along with the existing screens still inflating correctly.